ExifRotator reads the orientation tag through a class named g.a.a.a with a method g. The name is unreadable, and it is unclear which EXIF library backs it. The orientation read should go through the standard AndroidX ExifInterface API. The rotation behaviour, including the default of 1 when the tag is missing, should stay exactly as it is.

Today both readOrientationFromStream and readOrientationFromPath build a g.a.a.a from the stream or the path and call g("Orientation", 1). The signature matches ExifInterface(...) plus getAttributeInt(tag, default), so I can probably swap in androidx.exifinterface.media.ExifInterface directly. I still need to check that the androidx exifinterface dependency is declared. Other files are moving to ExifInterfaceFork, but only the orientation is needed here, and the plain AndroidX class exposes that without any fork internals. Unlike the framework android.media.ExifInterface, it also accepts an InputStream on older API levels.

Both methods keep the fallback of 1 (normal orientation) and keep throwing IOException, so callers do not change. Beyond the two calls, only the import needs adding. A test should pin down three things: for each orientation value, the stream and path variants return the same result; a missing tag yields 1; an unreadable stream still throws IOException.